The meter renderers look up their themed drawables through raw integer attribute IDs such as 2130968824 and 2130968791. Nobody can tell which theme attribute each number refers to, so the code is hard to read and review. Worse, these values are fixed at whatever the resource compiler assigned at one point in time. If attributes are added, removed or reordered, the IDs shift without warning and the renderers fetch the wrong background, foreground, frame or dot images. The lookups should refer to the attributes by their real names so that theming stays correct across resource changes.

In DefaultRenderer's bitmap-building code, every themed resource comes from a literal integer. The background is 2130968824 and the frame is 2130968790. The foreground is 2130968799 for the active frame and 2130968797 for the inactive one. The dots are 2130968791 and 2130968792. These values go to BitmapRecycler.resolveResourceId with context.getTheme(), and to ThemedBitmaps.load for both the big and small dot sizes. The values are right only as long as R happens to assign them the same way. Any edit to the attribute declarations can renumber them quietly. Nothing in the source ties a number to its meaning either, which is also why the active and inactive foreground values are easy to confuse.

The fix is to use the generated constants in com.syterel.vinylage.R.attr instead of the numbers. That gives meterBackground, meterForegroundActive, meterForegroundInactive, meterFrame, meterDot and meterDotHighlight. I qualify the names fully rather than adding an import. That keeps each edit local, and it avoids any question about which R would be in scope. One alternative is a local table of named int constants, but it would still hold the same fragile numbers. R.attr keeps up with the resources on its own.

The same pattern appears in the other renderers, and each needs its own mapping. PaintRenderer uses the glow dots and a paint foreground. CompactRenderer uses the compact attributes, including a cell attribute in the third slot. FlatWheelRenderer and ShadedWheelRenderer use the wheel background. FlatWheelRenderer loads its tiles through TileLoader. Some numbers are shared between renderers: 2130968797 is the inactive foreground in both DefaultRenderer and PaintRenderer, and 2130968790 is the frame everywhere it appears. I need to map each number to one name consistently in every file. I also need to check that every name I use is actually declared as an attribute, because a wrong name fails the build.

Behaviour should not change as long as each name resolves to the number it replaces. A reasonable test inflates each renderer under each shipped theme and checks that every attribute resolves to a non-zero resource. It should also compare the active and inactive frames to confirm they still use different foregrounds. A further check is that a grep over the renderer sources finds no 213096xxxx literals left.